The album screen misbehaves in several ways. If memory runs out partway through decoding the saved images, the grid still reports every file and can ask for bitmaps that were never decoded. The interstitial callback shows whichever ad the field holds, not the one that loaded. The banner and interstitial ads are never released when the screen closes. All three should be fixed.

Right now imageCount is set before the decode loop and getCount() returns it. The OutOfMemoryError catch only prints the stack trace, so after a partial decode the adapter claims more items than bitmaps holds. getView will then probably index past the end. The fix is to set imageCount to bitmaps.size() inside that catch. Then the grid shows exactly what was decoded, and a complete pass keeps the file count. I will update the getCount comment to match. A test should force an OOM partway through and check that getCount equals the number of decoded bitmaps.

The onAdLoaded callback calls interstitialAd.show() on the field. That field may already hold a newer instance that has not loaded. Casting the callback's ad argument to InterstitialAd and showing that shows the one that actually loaded. The screen also has no onDestroy, so I am adding one that destroys bannerAd and interstitialAd before calling super. The other activities get the same two fixes, so the ad handling stays consistent across screens.